In StatLines, the per-affix grouping loop names its list of parts `lead`, which suggests a "leading" concept it does not represent. The same goes for a vague `flag` parameter in the compat sink. Give these descriptive names so the code reads correctly. Behaviour must stay the same.

The loop walks `affixes` by index. For each affix it builds a list that starts with that affix. On the first iteration (`i == 0`) it also appends all `gems`. It then wraps an immutable copy in a `GroupLine` together with the affix and `false`. The comment already spells out the shape: parts [A1, G1, A2] become [A1, G1] and [A2]. The local is called `lead`, but it holds every part of the line, not a leader. That misleads whoever reads the gem-attachment rule. I'll rename it `lineParts` and leave the logic, the `i == 0` condition and the `List.copyOf` call untouched. Restructuring isn't worth it here.

This goes alongside renaming the `flag` parameter of `ModifierSink.part` to `star`. Implementations or callers that use that name should probably be checked so the naming stays consistent. Since this is only a rename, existing tests should keep passing. A test still worth having pins the [A1, G1, A2] grouping, including the case where gems go only to the first line.